The post comment screen has several bugs. If it opens without a post in its bundle, it crashes at the debug log, before the existing null check runs. After a successful like, the icon changes but the post object still says "not liked", so later logic that reads that flag acts on stale state. Paging also drifts. A failed or non-200 load-more still counts as a loaded page, so that page is skipped on retry. After posting a comment or reply, comments reload from page 1, but the next load-more continues from the old page. Liking, paging and commenting should stay consistent.

In onCreate-style setup, postBean comes out of the bundle and is logged with postBean.toString() right before the `if (postBean != null)` guard. A null post throws there, so the guard never helps. Logging String.valueOf(postBean) keeps the log line and prints "null" instead of crashing. I keep the log rather than moving it inside the guard, because a null bundle value is exactly what I want to see in the log. In the like callback, a code of 200 swaps the icon to icon_zan_pressed and shows the "已点赞" toast. The model's is_praise flag is never updated. Other handlers probably read postBean's praise flag to decide like versus already-liked, or to report state back, so I set it to 1 alongside the icon.

The paging state lives in the field pageNumber, while the load routine takes `page` as an argument. The field is probably advanced before the request goes out, so a failure leaves it one ahead. On the error callback, and on a response whose code is not 200, I roll it back to page - 1 so the next load-more asks for the same page again. The success path is left as it is.

After a comment or a reply succeeds, the code calls loadComments(1), and the comment there notes that this replaces any later pages already loaded. The field still holds the old value, so the next scroll would request a page past what is shown. Before each of those reloads I reset pageNumber to 1. I could make loadComments itself sync the field, but it's also used for load-more with computed pages, so I keep the reset at the two call sites.

Tests should check three things. A null postBean no longer crashes. A failed load-more followed by a retry asks for the same page. Posting a comment and then loading more requests page 2.